The shared helpers in the latin util package no longer have the shape this sound and vibration settings fragment expects, so the fragment no longer compiles. The helpers that show or hide the native ad container and scroll the menu to the "next keyboard" button now take the target view as a normal argument instead of being called on it. The screen transition is now obtained through a call rather than read as a property. The fragment should build against the helpers as they are now, with the same ad visibility, scrolling and transition behaviour as before.

This fragment calls the util helpers as if they were members of the views they act on. It hides the native ad with binding.llNativeAd.slNativeAd.hideNativeAd(binding.rlAdContainer). It shows it with binding.rlAdContainer.showNativeAd(). It scrolls with binding.scMenu.scrollToRelevantTab(binding.mbNextKeyboard). In onCreate it assigns enterTransition and exitTransition from a `transition` property. The network check is already written as isNetworkConnected(mContext), so that call can stay as it is. The helpers are now plain functions that take every view as an explicit parameter, probably static-style utilities, and the transition comes from a getter function. Every member-style call site here breaks as a result.

The fix is mechanical, and I want to keep it that way. In each call, the object the helper used to be called on becomes the first argument. The rest of the arguments keep their order. hideNativeAd gets the shimmer layout first and then rlAdContainer. scrollToRelevantTab gets scMenu first and then mbNextKeyboard. showNativeAd gets rlAdContainer. The transition import switches to the getter, and both enterTransition and exitTransition are assigned from a call to it. One option would be to add thin Kotlin extension wrappers in the fragment so the old call style keeps working. I'd rather not do that. It would split one helper set into two styles, and the sibling files now use the plain call form, so using it here too keeps the code consistent.

There is one behavioural detail I need to check rather than assume. enterTransition and exitTransition each receive their own call to the getter. Whether that gives two separate transition objects or one shared object depends on how the getter is written, and I should look at it. If it builds a new transition each time, that should be fine. Otherwise the behaviour should match the old property read, which was also read once for each assignment. The other calls only pass the same view references they used before. All the places that hide the ad keep the same order: after the native-ad flag is turned off, when the user is not in the ad path, and after destroyAds() when the subscription preference becomes true. The ad-holding logic in initializeNativeAd and startAdsCall stays exactly as it is, so the ad path works the same way.

The same update has to happen everywhere these helpers are used. KeyboardThemeSelectFragment, KeyboardSelectionFragment and BranchingActivity need the same changes. BranchingActivity also needs setFullscreen to take the window. It has to read subscriptionStatus as a property, and it has to deal with a remote-config callback whose argument may now be null. Other screens that are not part of this work probably call the helpers in the old style too. A build of the whole module will show any that are left.

A test should check that the fragment compiles and behaves as before. When the native flag is off or the user is subscribed, rlAdContainer should be hidden. When it is on and the device is online, the container should be shown. After the view is created, scMenu should scroll so that mbNextKeyboard is visible. The enter and exit transitions should both be set.